The explorer always opens on the device's storage and has no saved workspaces. Users want workspaces that persist across restarts, so they can return to a chosen place. The device's storage should stay available, and it should be the fallback when a chosen workspace no longer exists.

WorkspaceEntity is a plain data class today. Its comment says it is a row of tbl_workspaces, but nothing maps it to a table, so Room cannot store or read it. The explorer needs workspaces stored in the database, with a DAO to load, insert and delete them. So I am making the class a Room entity. uuid is the primary key. fileUri and filesystemUuid map to snake_case columns (file_uri, filesystem_uuid) to match how tbl_documents names the same fields. I give name, type and uuid explicit column names as well, so the mapping is stated in one place and won't shift if a property is renamed.

The build runs no annotation processor, so AppDatabase_Impl and the DAO implementation are written by hand. Column names there must match these annotations exactly. The insert statement, the getColumnIndexOrThrow lookups and the validation count of 5 columns all depend on them. A test should insert a workspace, load it back by uuid and get an equal entity. It should also check that schema validation passes on a fresh database.